The WMS group presenter still exposes its asynchronous results through the project's own ApiFlow wrapper type. The rest of the WMS data code, the field adapter, the user and leave-type searches, and the group view model are moving to standard RxJava Observables and the greenrobot EventBus. This presenter should do the same. Its lookup search, barcode handling and product-id loading should return and build plain Observables, so callers and the contract interface agree on a single reactive type and the codebase drops the wrapper.

Right now WmsGroupPresenter uses ApiFlow in three methods. searchFooterLookup implements the WmsGroupEditContract method. The barcode handler starts its chain with ApiFlow.just(true) and then maps through WmsBarcodeHelper.parseBarCode, requireBarcode and checkScannedCode. loadProductIds ends with ApiFlow.just(group) after it walks the group's WmsData into waitDataList. The same move is under way across other classes. WmsDataPresenterImpl.searchLookup, WmsDataFieldAdapter.searchLookup and WmsGroupViewModel.exportGroupsJson all return io.reactivex.Observable now, and events go through org.greenrobot.eventbus.EventBus. So this presenter has to follow, or it will no longer line up with the contract.

The simplest way is to switch the return types and the static just factories to Observable. The operators used here are map and just, and Observable has both under the same names, so the chain bodies can stay as they are. I'm also adding the EventBus and Disposable imports so this file matches its neighbours. They probably back event posting and subscription handling elsewhere in the class, and that still needs a look. WmsGroupEditContract.searchFooterLookup has to change to Observable too. Every caller of loadProductIds and searchFooterLookup must accept Observable, so the view and the fragments still need checking.

Edge cases: the barcode path returns early when the barcode is empty, and that doesn't change. loadProductIds is marked @SuppressLint("CheckResult"), so any inner subscriptions should still compile against Observable. A test should check that loadProductIds emits the same group instance once and completes. It should also check that searchFooterLookup sends "pro.barCode" to the product search and every other footer to the DualUnitDialog search with beId.